The click handling in TrackViewHolder for downloading, pausing and playing a single track is wired to an analytics parameter type, hand-written coroutine wrapper classes, an unclear launcher helper and a static auto-downloads accessor. These probably no longer match the rest of the project's API. I want the three actions to work through the project's current analytics, coroutine and download-controller entry points. The user-visible behaviour must stay the same: a tap logs the same event, the download starts without blocking the click, the pause cancels the download for the right loan, and playback starts only once the activity is resumed.

Today, case 7 logs IPLAYER_DOWNLOAD_SINGLE with an AnalyticsParams wrapper around emptyParams. It then starts the download by passing a hand-built DownloadTrackCoroutine object to b_2.Q. The scope comes from b_2.c around the main immediate dispatcher, and the call passes two nulls and the number 3. What those helpers and the 3 mean is unclear. Most likely 3 is a default-arguments mask, so the context and the start mode are the defaults. Case 4 logs IPLAYER_PAUSE_SINGLE and, if there is a player activity, gets the auto-downloads controller from the static AudioPlayerController.getAutoDownloadsController(). It casts that to AutoDownloadsListener, calls cancel with the loan id and USER_INTERACTION, and then calls the separate cancelDownload helper with the activity and track id. The play branch hands a PlayTrackCoroutine object to lifecycleScope.launchWhenResumed.

The root problem is that this holder leans on forms that either no longer line up with the rest of the code or hide what they do. I plan to call the top-level suspend functions downloadTrack and playTrack directly, from lambdas of the form (scope, continuation). That removes the wrapper classes. For the download I plan to use BuildersKt.launch on a CoroutineScope built from Dispatchers.getMain().getImmediate(). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls and a mask. I believe this matches what the current call already does, but written so a reader can check it. The analytics parameter type becomes the project's current one, built from the same emptyParams, and the event names stay the same.

For the pause, I prefer asking the controller instance for its download controller over a static lookup. That ties the cancel to the controller this holder was given. The result still needs a cast to AutoDownloadsController. I should check that getDownloadController really returns that type in every configuration, or this turns into a ClassCastException at click time. Calling cancelDownload on the controller directly also removes the cast to the listener interface.

Some behaviour must stay as it is. When playerActivity is null, the pause has already been logged but nothing is cancelled, and I leave that as it is. In the play path, the null check on lifecycleScope and the rule that playback starts only when resumed both stay. The download launch must still be fire-and-forget, so onClick returns before the download finishes. I still need to look at whether anything else in the project constructs DownloadTrackCoroutine or PlayTrackCoroutine, or uses the static accessor, so nothing is left pointing at them.

A test should check that tapping download logs the download event and starts the download on the main immediate dispatcher without blocking the click. Tapping pause with an activity present should cancel through the controller's download controller with the track's loan id and USER_INTERACTION, and should also call the per-track cancel. With no activity, the event is logged but no cancel happens. Tapping play should start playback only once the lifecycle reaches resumed.